When the near-to-pickup alert cannot reach the server, for example because the connection has dropped, it is never sent, even after the connection comes back and the driver gets new location fixes. Drivers near the pickup should still have that alert delivered once the link returns.

Right now `nearToPickupProcess()` calls `sendNearToPickupNotification()`, which starts a thread that calls `NearToPickup()`. It then calls `stopNearToPickupProcess()` at once, before the server has answered. The comment says the thread re-arms the process when the send fails. That fails in two ways. Stopping probably also clears the job's wish to be notified, so the re-armed process has nothing left to send. And the stop runs after the thread has started, so a quick failure can re-arm the process and then get undone by the stop.

I'll clear `nearToPickupProcessStarted` directly before starting the send instead of calling `stopNearToPickupProcess()`. The job stays marked until the server confirms. Only on success does the thread call `DisableNearToPickupNotification()`, on the job captured when the send began, so a later change of `currentJob` can't redirect it. I should confirm the failure branch still re-arms the process. A test should accept a job, stop the server, drive near the pickup while offline, reconnect, send another fix, and expect the alert.